Loading an interpretation list from a folder that turns out to be the list's own folder wipes the saved interpretations. Loading should leave the existing list intact whenever the source cannot be fully copied, including this case, so a mistyped folder name cannot destroy the user's work.

In SelectInterpretation's load handler, once the user confirms, the code deletes dstPath whenever srcPath is a directory, then copies srcPath into dstPath. If the user types the list's own folder name, source and destination are the same directory, so the delete removes the source before anything is copied and the list is lost. A copy that fails partway would also leave nothing behind. Checking for equal paths would cover only that one case. Instead, I copy into a sibling folder, dstPath plus "_load". Only when that copy succeeds do I delete the old list and rename the copy into its place. If the copy fails, I delete the partial copy and leave the list untouched.

The existing test for a missing source must still see interpretationNumber at 1. I add a case that sets folderName to "interpretation", answers yes, and presses listButton[1], then checks that the list survives. While in the test, I also assert that the first result panel's panelCombination text contains the Japanese name of the mining module used.